The SharedPreferences object on AppSettings is reached under different field names across the code. Some call sites use `preferences`, and at least one uses `sharedPrefs`. Every reader and writer of app settings should go through one consistently named field so the settings access is uniform and easier to follow.

In GroupOptionFlag, the switch on index reads three tag-group booleans through `prefs.preferences`. Index 0 is tagGroupInitiallyCollapsed and defaults to false. Index 2 is tagGroupShowIndicator and defaults to true. Every other index falls to tagGroupInnerLists, defaulting to false. Elsewhere, RadioStationsActionBar edits through `prefs.sharedPrefs`, ListItemFollower reads through `prefs.preferences`, and NoTagRadioItem, TagRadioItem, TagGroupModeItem and BookmarkResumer use `settings.preferences`. I am settling on `prefs` as the single name on AppSettings and moving every access onto it, rather than keeping one of the old names. Having one name removes the guesswork.

The rename touches only the field access. Keys and defaults stay exactly the same, so stored values keep being read the same way. AppSettings itself must expose the field under the new name. Any remaining references to `preferences` or `sharedPrefs` probably need a project-wide search so nothing fails to compile. A test should check that each GroupOptionFlag index still returns its stored value or its default.